The time picker goes wrong around the edges of the calendar. If it opens with a time between 23:31 and 23:59, the selected slot runs past midnight instead of moving to 00:00 on the next day. The day column can also show the wrong number of days, for example when today is the 31st and a shorter month is chosen. Picking a month shorter than the selected day can leave the day position past the end of the list. The picker should always show a real date and time.

When the picker starts from a millisecond value, it reads the year, month, day, hour and minute and turns them into positions. Going by the comment, the hour-minute position is in half-hour steps: 10:45 gives 22, meaning 11:00. A minute above 0 and up to 30 adds one step, and a minute from 31 to 59 adds two. For 23:45 that reaches a slot past 23:30 that does not exist, and the day does not advance. The fix is to round the calendar itself up to the next full hour when the minute is over 30, by adding 60 minus the minute. Then the year, month and day read afterwards reflect the rollover, and the minute is 0, so the "+2" branch can go. This also carries across the end of a month or year. I should still check whether the last month in yearMonthList can overflow that way.

Building the day list, the code sets only YEAR and MONTH on a calendar that keeps its current day of month. On the 31st, setting February lets the calendar roll into March, so getActualMaximum reports the wrong month. Setting year, month and day 1 together avoids that. After rebuilding the list, dayPos can be beyond the new size, such as 30 moving into February, so I clamp it to the last index before setInitPosition.

Tests should cover 23:45 opening as 00:00 on the next day, including on Dec 31. They should check that February 2024 gives 29 days when today is the 31st, and that dayPos is clamped when a shorter month is chosen.